On the dashboard, the RAM label (tv_ram_lbl) comes out with the wrong size or alignment. It takes on the storage labels' width, height, weight and gravity instead of the ones set for it in its own layout. It should keep its own layout attributes and only get its smaller scaled top margin. The storage labels should keep theirs.

Right now one LinearLayout.LayoutParams object, taken from tv_dashboard_label1, gets a topMargin of 8 * height / width. That object is set on the four dashboard labels and tv_storage_mem. For tv_ram_lbl the code copy-constructs that object and sets topMargin to 5 * height / width. The copy keeps the labels from seeing the smaller margin, but it also carries over the label's width, height, weight, gravity and other margins. Whatever tv_ram_lbl declares in its own layout is therefore thrown away.

I'll take tv_ram_lbl's own params, cast them to LinearLayout.LayoutParams, change only topMargin, and set them back. This still leaves the shared label object alone, and it keeps the RAM label's declared attributes. I still need to check that tv_ram_lbl's parent really is a LinearLayout, or the cast fails. The comment has to say that tv_ram_lbl gets its own params instead of a copy. The back buttons in the other activities take the same copy of the title params, so they get the same fix. A test should check that tv_ram_lbl keeps its own width, height and gravity with the 5 * height / width margin, and that the shared labels still have 8 * height / width.